In the profile download task and the firmware update screens, the code that builds server requests uses local names that don't mean anything, such as getPero, getPeroner, faqJ and fwu. That makes the request-building code hard to read and review. These names should be replaced with descriptive ones, and the behaviour must stay exactly the same.

In DownLoadPersonInfoDataTask, the code fills a GetProfile with the uid and password. It serializes it to JSON into a variable named getPero, Base64-encodes that into getPeroner, and passes the result to Utils.getRequestMap under "getProfile". The names say nothing about what they hold. The same pattern sits in the heart-rate and hardware update activities, which also use faqJ and fwu for a Fwupdaterequest. In one of them, getPero even holds a category string while getPero1 holds the JSON.

I'll rename consistently across all three places: requestJson for the serialized object, encodedRequest for the Base64 form, request for the request object, response for the parsed FwupdateResponse, and category for the category string. Only local variables change. Method names, request keys and control flow stay as they are, so the wire payload should be byte-for-byte the same. I'm not extracting a shared helper for the serialize-encode-wrap steps. That would change structure beyond a naming cleanup. A compile plus the existing request flows is enough verification; any test should only confirm that the encoded parameter is unchanged.